Alerts built with MyAlertDialog look different from the app's other dialogs, such as the point-call confirmation, which uses CustomDialog. The app's alerts should share one consistent look, so MyAlertDialog should appear the same way as those other dialogs.

Right now builder() creates a plain Dialog, removes its title with FEATURE_NO_TITLE, and sets widget_dialog as its content. It then hides the message view and both buttons. Because it is a bare Dialog, its window styling is the platform default rather than the app's own. CustomDialog already exists, and other screens like DianDaoActivity use it through its Builder. The simplest way to match is to construct a CustomDialog directly. Giving Dialog a style argument would copy styling that CustomDialog presumably already holds.

The important condition is that the CustomDialog(Context) constructor sets up the widget_dialog layout itself. If it does not, the findViewById calls for widget_dialog_message, widget_dialog_negative and widget_dialog_positive will return null and crash. I need to check that constructor. Once the Window import is no longer used, it goes. A test should confirm that builder() finds those three views and hides them by default. It should also confirm that setting a message or button shows the right view, with no title bar.